The LevelStats serializer only accepts a JSON streaming encoder and calls encodeIntElement with its arguments in the wrong order. As a result, level stats cannot be written through any other format or encoder, and the call does not match the CompositeEncoder contract. It should serialize through the generic Encoder interface so that any kotlinx.serialization format can encode LevelStats.

Right now serialize is typed to take a StreamingJsonEncoder, and the structure encoder returned by beginStructure is typed the same way. That ties a GeneratedSerializer to a single JSON-internal class. It also means serialize does not match the generic KSerializer serialize signature, which takes an Encoder, so it is probably not even reached for other formats. The element call also passes the index first and the descriptor last, while CompositeEncoder.encodeIntElement expects the descriptor, then the index, then the value. My fix is to type the parameter as Encoder and hold the result of beginStructure as a CompositeEncoder. I'll reorder the call to encodeIntElement(serialDescriptor, 0, stats.bestScore) and swap the imports so the JSON-internal one goes. I considered keeping a JSON-specific overload, but that would still reach into an internal class for no gain.

The null handling stays as it is: a null value still throws from stats.getClass() before beginStructure, so nothing gets written. The deserialize side and the descriptor stay untouched, and index 0 still maps to bestScore. A test should round-trip a LevelStats through Json and check that bestScore keeps its value. It should also check that encoding works through a non-JSON Encoder, and that a null value still fails before any output is produced.